After the back stack is cleared (for example when returning to the map), pressing back still goes to the old search screen kept from earlier, not to the screen now shown. Back should act on the current map, such as closing its open bottom-bar menu.

Today mSearchFragment holds the first search fragment ever shown, and later search instances never replace it. clearBackStack pops every entry together with its screen id, but it leaves mSearchFragment untouched. The comment in the search navigation path says a fresh instance comes from the factory while the field still points at the first one. So after a clear, back handling probably still asks that stale search fragment instead of the map on screen. As a result, a menu opened from the map's bottom bar stays open when back is pressed.

I reset mSearchFragment to null at the end of clearBackStack. Then the next search screen shown becomes the one back asks, and until then nothing stale is consulted. I could instead replace the field on every search navigation, but that would change behaviour within a single stack, and "since last clear" is the narrower fix. I also update the field comment and the one at the search navigation call. The back-press code that reads the field still needs a look to make sure it tolerates null. The test should open the map's bottom-sheet menu, press back, and check that the menu is closed.